The inherited angle-text fields `st` and `sat` have cryptic names that say nothing about their contents. That makes the array-calculation fragments hard to read and easy to misuse. The fields should have descriptive names that show which text holds which angles, and every reader should follow the new names.

In onCreate this fragment calls super.onCreate first and then reads `st` and `sat` from the planet-calculation superclass. It copies them into concious_angles and unconcious_angles, strips spaces and splits on newlines, and each piece must later parse as an integer. The names `st` and `sat` hint at none of this. Sibling fragments read the same pair, so each reader has to guess what the fields mean. The superclasses now expose better names, and here they are `angleText` and `angleChartText`. Other fragments use `angleTextUt` or `angleSummary` for their own parents, so I follow whatever name this superclass defines rather than forcing one name everywhere.

The logic stays exactly as it is. The ordering comment and the parsing caveat should name the new fields, because blank or non-numeric lines still make parseInt throw and an empty `angleText` still gives one empty entry. Any remaining reference to the old names has to go, including in files I have not opened yet. A test should confirm that the parsed concious and unconscious arrays come out the same as before for a sample multi-line angle string.